Calling `viewBindingFragment { fragment -> FooBinding.bind(fragment.requireView()) }` with just a trailing lambda does not resolve cleanly, because two public overloads both accept a fragment-receiving binder. The documented call should resolve to one overload, leaving a single way to express it.

There are two overloads of `Fragment.viewBindingFragment` that take a `(F) -> T` binder. One takes only the binder and builds a `FragmentViewBindingProperty` with `EmptyVbCallback`. The other puts the binder last so that a trailing lambda lands on it. That second one probably has a callback parameter in front, likely with a default. When a caller passes nothing but a lambda, both overloads are candidates. The compiler then either reports an ambiguity or picks one by specificity rules that callers should not have to think about. Either way, the same call is defined twice and the two KDoc blocks say the same thing.

I plan to delete the binder-only overload and keep the trailing-lambda one. That one still covers the no-callback case, as long as its callback really defaults to `EmptyVbCallback`; I need to check that before deleting. I'll also leave the `vbFactory` overload alone, since it takes a different binder shape.

Named-argument callers that wrote `viewBinder =` should still compile, but I'll check the other call sites. A test should confirm that a bare trailing-lambda call compiles and that the fragment passed to the lambda is the host fragment. It should also confirm that the binding is built with the empty callback when none is given.